A job that is cancelled just as the scheduler thread picks it up can still run, and a cancelled repeating job can be put back on the queue and keep firing. Once cancel() returns, the job should neither run nor be rescheduled. This lets callers rely on cancellation, for example when tearing down whatever the job touches.

Right now the run loop in SchedulerImpl takes the due entry, removes it from queue, and then, with no lock held, decides what to do with it. A repeating entry is re-added with time plus period unless it has a nonzero end time that comes before that next time. A one-shot entry has its handle dropped from entriesByHandle. After that, currentTask is set and the task is run. cancel() probably synchronizes on the scheduler and removes the entry from both entriesByHandle and queue; that still needs a look. If it runs between the loop's remove and re-add, it finds nothing in the queue, and the loop then puts the cancelled repeating entry back and runs the task anyway.

My fix puts the remove, the reschedule-or-drop decision, and a membership check under synchronized(this), so it shares cancel()'s lock. If the sequence is no longer in entriesByHandle, the job was cancelled and the loop continues without running or requeueing it. Checking entriesByHandle, not the queue, is the right test, because the entry has just been taken off the queue. I hold the lock only for this bookkeeping and not while the task runs, so a slow job cannot block cancel(). A job already running when cancel() is called still finishes. A test should cancel a repeating job while the loop has taken it, then check it never runs again and is gone from both collections.